The VIP income and card-spending presenters still cast `response.data` to the model type by hand before passing it to `updateUI`. Now that the data layer returns typed responses, these casts are redundant noise and hide type errors that the compiler should catch. Remove them.

Right now `VipShouruPresenter` builds a restartable request through `getCustomerCardIncome(groupId, timeType.value)`. Its result callback passes `(CusomerIncome) response.data` to `activity.updateUI`, and that cast is the only reason `CusomerIncome` is imported. `VipKakouPresenter` does the same with `CusomerSpending`. I'm probably changing the `DataManager` methods, or the response wrapper, to carry the payload type as a generic parameter. Once that is in, `response.data` is already the correct type, so each lambda can pass it through directly and the unused import can go. If a type mismatch shows up later, it becomes a compile error instead of a ClassCastException at runtime.

I still need to check that `restartableReplayPro` infers the response's type parameter correctly. If it takes a raw or wildcard-typed observable, the lambdas will fail to compile. The null `timeType` NullPointerException noted in the comment is separate and I'm not touching it here. I'll grep for other places that cast `response.data` the same way. A test should confirm that `updateUI` receives the same instance the data layer emits.